When the trip overview page changes the plan, by moving, deleting or adding a stop, the trip home screen keeps showing the old itinerary. That screen should reload the trip after any such change, so the day-by-day view matches what the user just edited.

TripHome2Activity already subscribes on the main thread to EmptyEventC and calls loadTrip(), which refreshes the trip. Nothing in the activity reacts to a plan change made on the overview page, so those edits never trigger a reload. I want an explicit event for "the trip changed", called TripUpdatedEvent and living in the events package, rather than reusing EmptyEventC. That generic event probably has other senders, and a named event makes the intent clear at both ends.

In the activity I add a second @Subscribe(threadMode = ThreadMode.MAIN) onEvent overload that takes TripUpdatedEvent and simply calls loadTrip(), matching the existing handler. EventBus dispatches by parameter type, so the two overloads don't clash. The event class has to exist, and the overview code still needs a look to make sure it posts the event after every move, delete and add. A test should check that posting TripUpdatedEvent while the activity is registered leads to a reload.